The custom dialog keeps its list adapter under a general type, so every place that uses the check-list toggle state has to cast it to CustomDialogListAdapter first. These casts repeat throughout the click and confirm handling, which makes the code noisy. It also means a wrongly typed adapter would fail only at runtime. The dialog only ever works with CustomDialogListAdapter, so it should hold the adapter as that type. The toggle logic should read plainly, and the compiler should catch misuse. What the dialog does must not change.

Today the dialog's onClick handler reads toggle state through ((CustomDialogListAdapter) listAdapter) every time. That handler covers the toggle row and the confirm path for VIEW_TYPE_LIST_CHECK. The calls involved are getToggleButtonState, setAllClearSelectData, setToggleButtonState and notifyDataSetChanged. They all assume the adapter is the custom one, yet the cast happens again at every call. If the field ever held some other adapter, the casts would throw a ClassCastException at the click instead of failing to compile. There is no functional bug to fix here. The point is to make the assumption explicit.

I am narrowing the declared type of listAdapter to CustomDialogListAdapter and dropping the casts at each use. Another option is to keep the general type and cast once into a local variable at the top of onClick. That would still leave the assumption hidden, and the confirm branch would need its own cast. Typing the field directly is simpler. Every place that assigns listAdapter still needs a look, because each one must now produce a CustomDialogListAdapter or it will stop compiling. Any other file that reaches into this field may need the same treatment. The "further files" in this change probably include such adjustments.

The toggle rules must stay exactly as they are. Item 0 excludes the others: turning it on clears all selections, and turning on any other row turns item 0 off first. The row position still comes from the view tag as an Integer, and a toggle without a tag is still ignored. A test should pin down that exclusive behaviour. It should also check that confirming a VIEW_TYPE_LIST_CHECK dialog reports the same selected index strings as before, so that the type change is shown to be purely structural.